The 24-hour forecast bean still types its hourly list as WeaCfHourEntity, but the hourly weather model in the weather data package is now DTOCfHourBean. Code that builds or reads the home page's 24-hour strip no longer lines up with the bean. The bean should hold and expose the current hourly type, with its existing setter behaviour left as it is.

WellHour24Bean keeps an ad entity and a list of hourly entries typed as WeaCfHourEntity. The getter returns that field directly. The setter ignores null or empty input, so the earlier list is kept, and it copies a non-empty list into a new ArrayList. Nearby code is moving to renamed models: DBMenuArea, AreaWeatherInfo, Waring, DTOLifeIndexItem. The hourly model is now DTOCfHourBean, so this bean has to follow. I only change the import, the field type, the getter return type and the setter parameter type. I don't add a converter or keep the old type next to the new one, since a second model would only split the callers.

The setter's guard and its defensive copy stay the same, and so does the doc comment describing them. Callers that fill or read this bean, probably the 24-hour adapter or the code that maps hours into it, need a look to make sure they pass DTOCfHourBean now. A test should check that null and empty input leave the previous list in place, and that changing the caller's list after the call does not change the stored list.